The puzzle board view no longer builds against the shared helper and dictionary code. It imports AppUtils from the old dict package, calls setupPaint on letter tiles, asks the Dictionary singleton for getWordList, and starts score popups with withValue. All of these have since been renamed. The other game boards have already moved, or are moving, to the app.dict package, to getEntries, and to setValue/from/to/start on Effect. This view needs the same update so the project compiles and every board uses one set of names. Gameplay must not change.

Today puzzle_word_draw_word imports AppUtils from a bare dict package. When a special tile is tapped, it calls LetterTile.setupPaint(letterTypeface) in several cases. The '♕' case does this on the tapped row and column, the '♜' case on matching glyphs, and another case on the 3×3 neighbourhood. It is also called when a surrounded tile is tapped, and on tiles in a group of more than two. The view fills the board from Dictionary.getInstance().getWordList(), and it builds score popups with new Effect().withValue(...).from(...).to(...).start().

The need comes from renames in shared code. The sibling views show it. compete_draw_word, little_word_draw_word, type_shift_draw_word and bubble_pop_activity all now import app.dict.AppUtils. Each of them gets the word list through getEntries, where before they used getWordList, getWords or getAllWords. compete_draw_word, little_word_draw_word and type_shift_draw_word each start their Effect with setValue. This view still uses the old names, so it will not compile against the unified APIs. The tile method appears to now be called setup. I should check LetterTile to confirm it is a pure rename with the same typeface argument before I rely on that.

I'll do a straight rename rather than add compatibility shims or deprecated aliases such as a getWordList that forwards to getEntries. The other callers have already been moved over, so keeping old names alive would just carry aliases nobody needs. Every call keeps its arguments and its position, so the tap logic does not change. The row-and-column loop with its (i << 5) + idx keys, the glyph match, the neighbourhood sweep, and the cntFlags > 2 threshold that decides between setup and shake all stay as they are.

The comments that describe these cases name the method, for example "gets setupPaint" and "calls setupPaint". I'll update them to say setup so they don't point at a method that no longer exists. I also need to confirm that getEntries returns the same List<Map<String, String>> shape, because the random-fill loop relies on it. The null and size > 0 guard stays. The Effect builder chain keeps from/to/start. Only the first call changes name, and its score and cellSize arguments stay the same.

Other files with the old names probably still exist, since more files change than the ones I have looked at. I'll grep the whole project for setupPaint, withValue, getWordList, and the imports of dict.AppUtils, utils.AppUtils and MemoHelper, so nothing is left behind.

For testing, the main check is that the project compiles. Beyond that, tapping each special glyph should still refresh the same set of tiles: the whole row and column for '♕', all tiles with the matching glyph for '♜', and the 3×3 block for the neighbourhood case. A group of one or two should still shake. The board should still fill from the dictionary when the session words run out, and score popups should still float down by the same offset.